When the application is installed under a directory whose path contains a space or another URL-escaped character, the app directory is resolved wrongly. As a result, its properties, such as those from the installed app, never load. The app directory should resolve correctly wherever the application is installed.

Today getAppDir takes the classpath root URL from PropsConfig.class.getResource("/") and calls getFile() on it. That returns the raw URL path, still percent-encoded, so a folder named "my app" comes back containing "%20". The File built from it points at a directory that does not exist. Walking four parents up then gives a wrong app dir, and the properties files there are never read. The fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the escapes properly. I prefer that to hand-decoding with URLDecoder, which would also turn a literal '+' into a space. URI.create on the URL's string should be fine for file URLs that are already encoded. A root that is not a plain file: URL, for example one inside a jar, would make File(URI) throw instead of quietly yielding a bad path. That is probably acceptable here, but it is worth a look.

The test should recreate a real layout: an app folder named with a space, holding webapps/root/WEB-INF/classes. It loads PropsConfig through a fresh URLClassLoader whose root is that classes dir, so CONFIG_PROPS is built from scratch. It then asserts that a property written into the app folder, app.installed, is picked up. The loader also needs PropsConfig's own code location and slf4j's on its path.